The resource loader opens input streams for level files and text files but never closes them, so every load leaks a file handle. Repeated loads of levels or text resources could exhaust handles. Both loaders should always release their stream, including when reading or parsing fails.

Today the level loader gets an InputStream from Gdx.files.internal(level).read(), reads a chunk with readChunk, and parses shorts into s[0][y][x] with Short.parseShort. It returns without ever closing the stream. The text loader does the same: it loops over readChunk, appends each chunk to text, and returns once readChunk gives null. It never closes its stream either. Short.parseShort can throw on bad input, and readChunk may throw too, so even adding a close at the end would miss those paths.

I will wrap the reading and parsing in each method in try/finally and call is.close() in the finally block. That covers the early return inside the text loop and any exception. The stream is acquired before the try, so a failed open has nothing to close. I am leaving the per-chunk charset decoding note alone, because it is a separate issue. A test should check that the stream gets closed both after a normal load and after a parse failure.